The coupon list test only checks that a gift code can be exchanged. It never checks that a coupon further down the list can actually be reached and used on screen. A user with more than one coupon needs to scroll to a later coupon and tap its title to reach the shop that honours it. Nothing covers that path today, so a layout or click-handling regression could hide the second coupon or swallow the tap unnoticed. The test should prove that a later coupon scrolls into view and that tapping its title opens the correct seller's shop.

Right now the stubbed getCouponListForUser response holds a single coupon (id 41, seller 9). After the exchange step the test only asserts the request parameters and the toast text. With one coupon there is no second row to reach, and clicks in these tests are often fired programmatically, which goes around the window's real touch dispatch. I want a second coupon in the stub, id 42 with seller 8, and I'll leave out some fields such as dateDiscription and couponTypeName. That also checks that the adapter tolerates a sparser item.

For the interaction I want a real touch rather than performClick. ShippingAddressListActivityTest already has a helper, touch(app, v, dy), that finds the view's location in the window and sends a touch at its middle so the window routes it to whatever is actually there. It is package-private, so I'll make it public, and other tests in different packages can then reuse it. That means PersonalDataActivityTest, HomeTabJobsTest, and SuggestActivityTest's fill, which stops calling performClick. Before touching, I take the second child of the ListView R.id.lv, find its R.id.coupon_seller view, and call requestRectangleOnScreen on its full bounds. That makes the touch land on the row after it has scrolled into view, not at some off-screen coordinate.

One edge case is getChildAt(1): it indexes visible children, so it assumes the list has laid out at least two rows. That should hold on the test screen, but if it fails the cause is layout, not the click. The assertions should pin the outcome: app.current becomes ShopMallSellerActivity and its intent carries sellerId "8". That proves the tap reached the second row's handler and not the first coupon's seller 9.